When a batch has a parent record still pending and a delete record comes next, that parent is never closed out. Its insert or update is lost, or its failure is never reported. A delete should close the pending parent exactly as the arrival of a new parent does.

In DataObjectConsumer, the record loop keeps the current parent in lastParent. When a new parent arrives, it settles lastParent: a failed one goes to problemWrappers through createProblemWrapper, an INSERT to insertWrappers, an UPDATE to updateWrappers, and any other operation throws UpdateException with code 44. The delete branch does none of this. Apart from the check that ends the batch on an operation change, it only builds a DeleteWrapper from createDeleteBaseRef and adds it to deleteWrappers. So a parent that was open when the delete arrived is probably dropped or mis-handled. I'll copy the same settlement into the delete branch, after the check that ends the batch on an operation change. That way an early break still leaves the parent for whatever runs next. The problem row index is recordCounter - 1, as in the new-parent path.

I'm duplicating the logic rather than pulling it into a helper, to keep the change small. A helper is still worth doing later. I still need to check that lastParent gets reset or reassigned after the delete, so the same parent isn't closed twice when the next parent arrives. Tests should cover three cases where a delete follows a pending parent: a successful INSERT, a successful UPDATE, and a failed parent that lands in the problems with the right row.